The serializer for the group request-to-join mutation model calls generator methods with unclear one-letter names (h, f, g) and does not declare the IOException that JSON writing can raise. It should produce JSON through the standard JsonGenerator API, with "null" for a null model and an object holding the "group" key otherwise. This makes it readable and consistent with the sibling group and cover-photo serializers.

Right now serialize prepares the provider. For a null model it calls jsonGenerator.h() and returns. Otherwise it brackets writeFields between f() and g(). What these names do is unclear from this code. By their position they have to be the null, start-object and end-object writes, so I will switch to writeNull, writeStartObject and writeEndObject on the Jackson JsonGenerator. Those methods declare IOException. I could catch and wrap it inside, but JsonSerializer.serialize is allowed to throw IOException, so the simpler and more honest fix is to add throws IOException to serialize and import java.io.IOException. The sibling serializers in this package are taking the same route.

The static writeFields also needs throws IOException. It calls AutoGenJsonHelper.writeField, which probably throws it too. Because writeFields is public and static, other serializers can write the "group" key into objects they open themselves. Any such caller has to declare or handle the exception, and I still need to check those callers. The null branch here already returns, so the null case stays a single writeNull with no stray start or end object. A test should pin down that a null model serializes to exactly null, and that a populated model serializes to an object whose only key is "group".